The "not ready" HTML placeholder writer rewinds its wait file for each output name, but that rewind breaks once the wait file is longer than 2048 characters. The readers and writers also stay open when a read or write fails. Any wait file should work, whatever its length, and the files should always be released afterwards.

WriteHtml_NotReady opens the wait file through a BufferedReader and calls mark(2048). For each name in fNames it then writes the content to a new FileWriter and rewinds with reset(). Once more than 2048 characters have been read, reset() may throw, so a longer wait template would fail partway through the outputs. I would rather keep the mark/reset loop than reopen the file for each output. The mark limit just needs to cover the whole file, so I size it from new File(inFilePath + inFName).length() plus one. The length is in bytes, and the character count should not be larger than that for ordinary encodings. The plus one covers the read that reaches end of file.

The second problem is the exception path. On an IOException, outfile and infile stay open. I add a finally block that closes both when they are non-null and ignores any error from closing. A file already closed inside the loop should be harmless to close again. SaveResultFile gets the same kind of close in its own finally. A test should pin two things: a wait file longer than 2048 characters gets copied in full to every fNames entry, and no handle is left open after a failed write.